The test that picks a service package on the team detail screen and confirms the signing only covers a team with a single package. It also presses the 确认签约 button through its view id, so it passes even when a user could never reach the button. Teams often offer many packages, and the list can grow taller than the screen. The test should cover that case: with a long package list, 确认签约 has to stay visible and tappable like a real user would see it. The picked package should still appear on the sign details screen afterwards.

Today aPickedPackageShowsOnTheSignDetails stubs pcn.pcnSpPackService spPackList with one entry, the 老年人服务包 with spPackId 3. It waits until the recyclerView_service adapter reports one item and lays the list out. It then ticks iv_check on the first child and calls performClick on tv_confirm_sign directly. A direct click on a view found by id fires whether or not the view is on screen, hidden under the list, or pushed below the fold. So the test cannot tell whether a resident with a long package list can actually reach the confirm action.

To exercise that, the stub needs enough packages to overflow the screen. I build seven extra entries in a loop, spPackId 4 through 10, each named 服务包 plus its number, with the same spId t1 and plain prices. I append them after the existing package so that it stays first. That way the checkbox on child 0 still selects 老年人服务包, and the later assertions on the sign details grid keep meaning the same thing. The wait condition moves from one item to eight so the layout happens only once the full list is bound.

For the confirm step I switch to MyPlatform's helper that taps by visible text, passing the package list and 确认签约. It probably locates the word on what is actually rendered, which is the point. If the button scrolls away with the list, or ends up behind it, the tap should fail instead of silently succeeding. I add a short comment that eight packages exceed the screen and the button must remain on it below them, so the intent survives later edits. I still need to check how tapWord resolves its root view and that it really fails for offscreen text.

What the test pins down is that with eight packages the confirm action stays reachable and that tapping it opens NewSignDetailActivity. It also checks that mgv_service there shows the first package the user ticked. If the current layout lets the list push the button away, this test should fail. The screen would then need fixing, not the test.